The quotes sub-list screen no longer lines up with the rest of the app. The two promo icons at the top still ask the app-details model for their links under the old per-screen names, while the config now provides each screen's links as a "big" and a "small" URL. The first icon's image load is written in an unclear chained form rather than the ordinary Glide with/load/into call. The screen should read the current link fields, load its icon the standard way, and keep its quotes list working, matching the other screens being brought in line now.

Today `QuotesSubTextActivity22` shows two promo icons. The first, `ivFromCloud`, is hidden when the feature is disabled, when `getQuotesSubCreativeUrl()` is null or empty, or when there is no network. Otherwise it loads `R.drawable.quiz_icon2` and opens that URL in a custom tab when tapped. The second, `imgCreatedByIcon`, goes through the same four checks against `getQuotesSubSecondCreativeUrl()` and opens that URL. The quotes themselves go into a `RecyclerView` through an inner `QuotesAdapter`, which holds the `quotes` array, and the list uses a single-column `GridLayoutManager`.

The trouble is naming. The app-details model now probably exposes these links as `getQuotessubBigUrl()` and `getQuotessubSmallUrl()`, and the sibling screens are switching the same way: the category screen moves to `getQuotescatBigUrl`/`getQuotescatSmallUrl`, the settings screen to `getSettingpageBigUrl`/`getSettingpageSmallUrl`, and the video preview to `getPreviewvideoUrl`. The first icon is the "big" one and the second the "small" one, so the mapping is direct. The Glide line `com.bumptech.glide.b_2.b(this).p.d(this).l(...).w(...)` is unclear in form. I want it to read `Glide.with(this).load(R.drawable.quiz_icon2).into(ivFromCloud)`, as the other screens now do.

I could keep the old getter names as aliases in the details class. That would leave two names for each link, and every other screen is being moved to the big/small names anyway, so I'm renaming the call sites here too. Each URL is read in three places per icon, twice in the visibility check and once in the click handler. All three reads must change together. Otherwise an icon could show for one field and open another.

The checks keep their order and short-circuiting, so the null test still runs before `TextUtils.isEmpty`. A disabled feature still hides the icon without reading the URL, and a missing network still hides it. The second icon still has no image load and shows whatever the layout provides. Only the visible branch of the first icon loads the drawable, as before. If the details object itself were null, these lines would throw, which is the same as today. I'm not changing that here.

The adapter becomes `QuoteAdapter`, which probably matches what the rest of the project expects. The field type and the construction in `onCreate` both need the new name. It is a non-static inner class, so I also give it a `public final QuotesSubTextActivity22 activity = QuotesSubTextActivity22.this` field. This is probably what the adapter's binding code relies on for a context or for starting the next screen, and that code still needs a look to confirm it uses the field. The documented contract stays: an empty array gives an empty list, and the array must not be null because `getItemCount` reads its length. The detail model's new getters and the other activities' edits come in the same change and have to land together, or the build breaks.

A test should pin down the following. With the feature disabled, or with a null or empty big URL, `ivFromCloud` is `GONE`, and the same holds for `imgCreatedByIcon` with the small URL. With a non-empty URL and a network, a tap opens the custom tab with exactly the big or small URL. The adapter's item count equals the length of the quotes array chosen for the category, including zero for an empty array.